The integer debug-logging helper in androidx.fragment.app is called m_2, and its method is b. At call sites across the camera code, such as the thumbnail path check, nobody can tell what these do. Give the helper and its method descriptive names so that logging calls read clearly and are easier to maintain.

Today, when the "_data" column yields a null path, the thumbnail helper logs through m_2.b with a message, the column index as an int, and a tag string, then returns null. The same m_2.b(message, int, tag) shape turns up all over the app. It appears in fully qualified form in NotchTipArea, MainViewPage, ScrollBarAnimationController and others, and as an import in ActivityUtil, BlurViewAnimUtil and TripodStabilizerFunction. The name says nothing about what the call does. I am renaming the class to IntLog and the method to debugInt, because every call passes a message, an int value and a tag.

A wrapper that forwards to m_2 would leave two names in use, so I am renaming in place. That means every reference has to be updated, both the imports and the fully qualified uses. Behaviour stays the same: the arguments and their order do not change. SmartEnterModeAssistantExtension passes actionName, which it later feeds to Integer.valueOf, so it is probably a String. That call site needs a look to confirm it still resolves to an overload. The project compiling is the main test, plus a search confirming no m_2 references remain.